Two layout problems need fixing. A double-row group written without a '*', such as "甲/乙丙/丁", should lay out like a two-column group: its characters stack between the surrounding rows, and the second side (mainText_2) lays them out the same way. A text height the user has saved should also set the character widths, textW and textWdigital. Today both widths stay at values derived from the default height.

Both parsers, in TextModel and TextModel_2, add columns to a '/' group only when they meet '*'. A group closed without one is left with a single column. The two-dimensional layout in TextModel, and the height calculation in TextModel_2, read get(1) as if it always exists, and any group that is not two columns is treated as three. I could make every layout path handle a one-column group, but those readers are spread out. It is simpler to have each parser add an empty second column when it closes a group that still has one column. The group is then laid out exactly like "/AB*/". In TextModel the closing '/' has already advanced currentRow, so the group index there is (currentRow - 1) / 2. In TextModel_2 the check comes before prex is incremented, so the index is prex / 2. I also need to update the comments that say '*' is required.

In ViewConfig, textW and textWdigital are computed in the field initializers from the default textH. The constructor then reads the stored textH but never recomputes the two widths. The fix is to recompute both right after textH is loaded.

The tests should cover both calculateType values. Each should check that 乙 and 丙 sit in column 0, ordered between 甲 and 丁, and that 丙 has the same cell on the second side. A separate test should save textH 40 and check that textW is 40 and textWdigital is 20.